The cache holder for the catalogue has three public maps named records, idSets and samples. The names do not say what they hold, so code that reads them has to guess. One holds a product summary per category. One holds the set of product ids each filter value matches. One holds each category's price range. The maps should be named for what they contain: categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. The class comment should say the same. What is stored and how it is parcelled must not change, so cached data still round-trips.

CacheMaps holds three public HashMaps keyed by Long. records maps to CatalogData.ProductSummary. idSets maps to LinkedHashSet<Long>. samples maps to Double[]. The class is both Parcelable and Serializable. The Parcel constructor reads the maps in a fixed order, and writeToParcel writes them in the same order. For each map it writes a presence byte, then the entry count, then each key as a long followed by its value. The class comment describes that layout using the old names. The only thing wrong is the names. Nothing in them says the first map is per category, the second is per product filter value, or the third holds price ranges.

The fields are the public surface, and the names should carry the meaning. I am choosing categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. They match how the filter code uses the data: price ranges feed the price filter per category, and product id sets back the brand and regular filter values. I rename the constructor parameters the same way, so a caller using the three-argument constructor reads the order from the signature.

I considered adding getters and keeping the old fields behind them. I decided against it. The class exposes its state as plain public fields, and a second name for the same data would make things more confusing, not less. A straight rename keeps the class shape as it is.

The Parcel format must stay byte-for-byte identical. I keep the three blocks in the same order, and each key and value is written and read exactly as before. Only the field references inside them change. The local names in the constructor, such as hasRecords, recordCount, hasIdSets and hasSamples, are harmless and can stay. The class comment is updated so the listed field order uses the new names; it must still match the read and write order. The null handling stays as it is: a null map writes byte 0 and reads back as null. The existing comments about null keys and null array elements throwing on unboxing remain true.

Serializable is the one place a rename can matter at runtime. Java serialization records field names, so any CacheMaps already written to disk under the old names would probably not restore these fields after the rename. I need to check whether this object is ever persisted that way, as opposed to only being parcelled. If it is, the cache has to be invalidated or rebuilt. Every caller that touches the public fields also has to be updated. That includes the code around ShopUtils and the filter tasks, and RefreshFiltersTask reads default filter maps as well. Whether any of those accesses go through CacheMaps, rather than some other holder, still needs a look. The compiler will flag every missed reference to the old field names.

A test should build a CacheMaps with all three maps filled and round-trip it through a Parcel. The maps should include a null ProductSummary value, a null LinkedHashSet, and a Double[] such as {1.0, 2.0}. The test should assert each map comes back equal, with Double[] values compared element by element. A second case should pass all three maps as null and check they read back as null. That pins the unchanged order and the presence bytes.